Some local variables and parameters carry stray numeric suffixes where there is nothing to tell apart, such as the discovered device in the Bluetooth discovery receiver and a marker index in the tracker presenter. These should be renamed to plain names that read clearly, with no change in behaviour.

In the discovery receiver's ACTION_FOUND branch, the BluetoothDevice taken from EXTRA_DEVICE is named device1. Its name is read, the branch returns early if the name is null, the address is read, and if the name starts with one of the "PT-", "PM-", "PTM-" or "LKO-" prefixes and no device has been picked yet (deviceName is empty), discovery is cancelled and a ThreadConnectBTdevice is built from it. No other "device" in that scope is shown, so the suffix carries no meaning and only makes the reader wonder whether a second device exists. The same holds for index1 in the presenter's selectPointMarker and onClickMarkerMap.

I will rename device1 to device at each use inside the branch: the name lookup, the address lookup and the thread constructor. I will also rename index1 to index in the presenter. I still need to confirm that no field or outer variable called device would be shadowed in the receiver in a way that changes which object is used. Control flow, the null-name early return and the prefix checks all stay the same. No new test is needed. Existing behaviour, such as connecting to a prefixed device and skipping unnamed ones, should still pass, and a compile check is the main verification.